The cluster settings loader no longer fits the rest of the app. It imports the cluster repository access from an old package, and it updates screen-state fields (error, isLoading) that the settings screen state no longer has. It should build against the current state and report progress through the screen's status: "loading" when the query starts and "resumed" with the new station list. It should also be launchable as a coroutine block, like the other screen jobs.

Right now run() clears the error and calteMexList through copy, sets isLoading in onStart, and replaces calteMexList on each emission from ClusterRepositoryAccess.connectionStatus. The state no longer has error or isLoading. Progress is carried in scaffoldState, next to stationId, isStandAloneStation, clusterName, clusterTotalBudget, clusterTotalStations and the list. So the first clear step builds a fresh ClusterSettingsScreenState that keeps every field and empties only the list. onStart and collect go through copy$default with "loading" and "resumed". The mask keeps the properties I am not touching. The two masks differ only in the bit I take to be the list's, so only the collect call replaces the stations. That mapping is my reading of the mask comment and needs a check. The repository access also moves to the access package, matching FetchClusterErrorJob.

The clear step now keeps the old scaffoldState instead of wiping an error, so a stale "error" can linger for a moment until onStart sets "loading". I think that is acceptable. I make the class a suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so callers can hand it straight to launch, the same way the cluster key and ValdaVex jobs are handled. The call site probably needs a look. A test should pin three things: the list is empty before any emission, the status is "loading" when collection starts, and each emission sets "resumed" with exactly that list while clusterName and the budget and station-count fields stay unchanged.